KnActivity does not read as ordinary AndroidX code. Its action-bar setup, toolbar menu inflation and up navigation call single-letter methods such as `a`, `b` and `c`, and its drawer toggle is typed as a project class, `DrawerToggleHelper`, instead of the library's own toggle. This makes the activity hard to maintain, and it probably won't build cleanly against the current AndroidX libraries. I want these calls expressed through the public, named AndroidX APIs, consistently with the drawer classes. The toolbar, drawer, back arrow and up navigation must behave exactly as they do now.

KnActivity has a `menuHelper` field of type `DrawerToggleHelper` and calls `syncState()` on it. Whenever a support action bar exists, it calls `b(true)`, `c(true)` and `a(true)` on it. It then tints a `menu_back` drawable and passes it through `a(drawable)`. In `onCreate`-style setup it calls `toolbar.a(R.menu.main)`. Up navigation uses `TaskStackBuilder.a(this).b(upIntent).a()` or `NavUtils.b(this, upIntent)`. These names are unclear, and they probably don't resolve to public methods of the AndroidX versions we build against. The same pattern appears in DrawerController and in the DrawerToggle subclass.

I can infer the intended calls from context and argument types. For the action bar, the three boolean calls mirror DrawerController's `b`/`c` pair and map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The drawable overload is `setHomeAsUpIndicator`. The toolbar call taking a menu resource is `inflateMenu`. The builder chain is `create`, `addNextIntentWithParentStack` and `startActivities`. The two-argument NavUtils call is `navigateUpTo`, which fits the "navigate up to the logical parent" comment.

I'm retyping `menuHelper` as `androidx.appcompat.app.ActionBarDrawerToggle` rather than keeping the project-level helper. DrawerController's field and its `getDrawerToggle()` return type, along with DrawerToggle's superclass, move to the library toggle at the same time. If they didn't, assigning from the controller to `menuHelper` would fail to type-check. The import of `DrawerToggleHelper` goes away and the AndroidX toggle is imported in its place. Any other references to `DrawerToggleHelper` elsewhere in the project still need a look. The `catch (Exception ex)` around up navigation keeps its fallback unchanged.

No logic should move. A check on a device should confirm four things. The main menu items appear in the toolbar. The drawer toggle icon syncs and the drawer opens and closes. On screens that show a back arrow, it is the tinted `menu_back` indicator. Pressing up rebuilds the parent task stack when `hasToCreateTax` is true and navigates to the parent otherwise.